When I remove a pin from the middle of a GPIO port's pin order in the skin creator, the later pins are not all renumbered. This leaves gaps or duplicate orders, and a "duplicate order" error can appear even though the user did nothing wrong. After a removal, the remaining pins should stay in a clean sequence without duplicates.

Today, after unregistering the removed pin, the code walks the port's other bound pins. It shifts down only the pin whose order equals the new list size. With orders 0,1,2,3, removing order 1 leaves three pins. Only the pin at order 3 moves, to 2, so it collides with the pin that already has order 2. The used-order counts are adjusted with it, so getErrorMessage sees a real duplicate. The condition should compare against the removed pin's own order: every pin with an order greater than pin.getOrder() moves down by one. This closes the gap wherever it is, not just at the end. Removing the last pin moves nothing, which is correct.

The shift still has to go through decreaseUsedOrderNumbers, and I keep that call as it is. I should check that pin.getOrder() still returns the removed pin's value after unregisterBoundPin. The test should do the following: add a port, bind four pins to it, remove the second pin, expect three rows and a blank error text.